In the ad account screen, tapping one of the two header rows above the trade records can hit an invalid record index and crash. Also, total and page are overwritten by a second response that does not own them, which breaks record-list paging. Header taps should do nothing, and paging should stay correct.

The list's onItemClick only checks that mFragmentChange is non-null, then reads listTradeSummaryBeans.get(position - 2), because record i sits at list position i + 2 behind two header rows. A tap on position 0 or 1 asks for index -2 or -1, which throws. The simplest fix is to extend the existing guard to require position >= 2, so header taps fall through just like detached clicks. Checking the upper bound against the list size is probably not needed, since positions past the headers map onto the adapter's data. I would still confirm that there is no footer row.

The second issue is in another onResult handler. Its comment says it also writes total and page, so whichever response arrives last wins. Those values belong to the record list, so this handler should stop touching them. I won't add ordering or locking between the two requests. A test should tap positions 0 and 1 and check that nothing happens and nothing crashes, tap position 2 and check that it opens the first bean, and check that total and page keep the record list's values when this response arrives last.